Opening one pass after another can show the previous pass's barcode. This happens when the new pass has no barcode, has no "message", has no "altText", or uses a format other than PDF417 or QR. The barcode settings are static on AndroidBarcodeView and are never reset. Each pass should show only its own barcode. A missing altText should just leave the caption empty. An unsupported format or a missing barcode should draw nothing. This should hold across all pass styles.

In the travel pass screen, the barcode block reads "altText" with a strict get, so a pass without it throws JSONException. That exits the block before "format" and "message" are read. AndroidBarcodeView.barcodeID and barcodeData are statics. A throw, a format other than PKBarcodeFormatPDF417/QR, or a missing "barcode" or "message" therefore leaves whatever the last activity wrote, and the view draws a stale code. The boarding-pass coupon also starts as null. It is probably dereferenced further down when "boardingPass" is missing, so I'll start it as an empty JSONObject instead.

The fix has three parts. First, clear barcodeData to null before the try, so every failure path ends with no data. Second, read altText with optString so it no longer aborts the block. Third, add an else branch that sets barcodeID to -1 for unsupported formats. I'll reset the statics here rather than in the view because each activity is the one that knows when a new pass is loaded. I'm still assuming the view draws nothing for null data or ID -1; that needs a check in AndroidBarcodeView. The same pattern exists in the generic, store, coupon and event activities, so they get identical edits, and their stale comments must be rewritten.

A test should loop over every style. It opens a QR pass first, then a pass with no altText, and checks that barcodeData and barcodeID come from the second pass. Next it opens an Aztec pass and asserts the barcode view draws no dark pixels. Finally it opens a pass with no barcode and asserts barcodeData is null.